Reading a UTF-8 text file to its end is done twice: once in the application class for bundled assets and once in the file storage helper for private files. Both copies should collapse into one shared routine, so that a later fix to buffering, charset or stream closing lands in a single place.

Right now `readAsset` in `Reader` opens `getAssets().open(name)` and wraps it in an `InputStreamReader` with `StandardCharsets.UTF_8`. It reads into an 8192-char buffer until -1 and appends to a `StringBuilder`. `FileStorage.read` does the same, except its stream comes from `context.openFileInput(name)`. The only real difference is where the stream comes from. So I'm pulling the loop into a static `FileStorage.readText(InputStream)` that takes an already-open stream. The method is static because an asset read has no `FileStorage` instance at hand. I'm keeping it in `FileStorage` rather than in `Reader`, since `FileStorage` is where file I/O already lives.

The contract to watch is ownership. `readText` closes the stream it is given. The reader goes in try-with-resources, and closing the reader closes the wrapped stream. If opening the stream throws, no stream exists yet, so nothing leaks. `read` keeps its documented `FileNotFoundException`, because that still comes from `openFileInput`. `Reader` then stops using the `InputStream`, `InputStreamReader` and `StandardCharsets` imports. A test should check three things. Multi-byte UTF-8 text longer than one 8192-char buffer comes back intact. An empty stream gives "". The stream ends up closed.